The payment choice screen's Google Pay result handling and related row binding now live in their own classes, outside PaymentChoiceViewModel. Those classes need to reach the view model's Google Pay request builder, terms and privacy URL providers, basket loader, analytics, order-summary flag, and payment-method and checkbox state. Today all of these are private, so the helpers cannot compile against the view model. The view model should expose them under consistent names so the screen builds and the extracted payment flow can run again.

PaymentChoiceViewModel keeps its collaborators as private constructor properties. Three have uneven names: getOpusGooglePayDataUseCase, getOpusTermsUrlUseCase and getOpusPoliticsUrlUsaCase. isOrderSummaryRequested, paymentMethodData and checkboxStateData are private as well. Some fields are already public, such as isPaymentMethodRequested and buttonStateData, so the class has partly opened up already. PaymentResultLambda is a separate class that holds the view model. It reads viewModel.opusGooglePayDataUseCase, writes buttonStateData and calls pay. That cannot work while the use case is private and named differently. Other extracted pieces probably touch the payment-method and checkbox MutableLiveData, analytics and cancelOrderUseCase, so I am opening those too.

One option is to keep everything private and add narrow forwarding methods to the view model. That would spread many small wrappers across a class the helpers are meant to slim down. The helpers also need to set the MutableLiveData directly, as PaymentResultLambda already does with buttonStateData. So I am widening the constructor properties and state fields, and I am dropping the "get" prefix so the names read as the things they are. chronoLog, the payment-method info use case, the delete and pay use cases and the Google Pay ready check stay private, because nothing outside asks for them.

A side effect is that outside code can now write paymentMethodData and checkboxStateData. The read-only paymentMethodLiveData and checkboxStateLiveData facades remain what the UI observes. Every use of the old names inside the view model has to follow the rename. The call in PaymentResultLambda still needs a look: it calls doExecute and passes result.data cast to app.wallet.ApiError as googlePayData, and I should check that matches pay's signature. Tests should pin down two things. First, a successful Google Pay result moves buttonStateData to an animating, non-clickable LoadingState and triggers pay. Second, state set from outside shows up through the public LiveData facades.